The view-binding code across the app looks up child views through our own project helper, `ViewHelper.findChildViewById`, instead of the AndroidX view-binding library's standard lookup. This happens in several places: the live channel schedule adapter, the playlist candidate bottom sheet and its tab page, and the payment plan tube renderer. A hand-rolled copy of library behaviour is one more thing to maintain, and it can drift from what generated bindings do. The manual binding code should use the library's own child-view lookup, with the same null checks and the same missing-view reporting as today.

In `ChannelScheduleAdapter`, creating the view holder inflates `item_live_channel_schedule`. It then looks up `containerRoot`, `imgEmptyBg`, `txtNoProgram`, `txtProgramName` and `txtTimeRange`, each through `ViewHelper.findChildViewById`. Before each lookup it sets `i2` to the id being checked, so the failure path can name the first missing child. When every lookup succeeds, it builds an `ItemLiveChannelScheduleBinding` with the root cast to `FrameLayout` and wraps it in a `ScheduleViewHolder`. The same nested pattern appears in the playlist fragments, which track `missingId`, and in `PaymentPlanTubeRenderer`, which tracks `id`.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` directly and drop the dependency on the project helper. That library method is what generated bindings use, so the behaviour should match. Whether `ViewHelper` is truly equivalent still needs a look before I can call this a pure swap. I'm keeping the nested structure, the casts and the id-tracking variables exactly as they are. Rewriting these methods into `ItemLiveChannelScheduleBinding.inflate` or a `bind` call would be tidier, but it widens the change and risks altering which id the error reports.

In Java the call needs no type argument because the generic return type is inferred and then cast. In Kotlin the cast alone doesn't let the compiler infer the generic, so each call needs `findChildViewById<View>(...)` before the `as X?` cast. Each Kotlin file swaps its import for `androidx.viewbinding.ViewBindings`, and each Java file adds that import. Other files that still use `ViewHelper` need to be found and converted too. After that, `ViewHelper` may be removable if nothing else uses it, which needs checking.

For tests, inflating each layout should still produce a binding with all children present. A layout missing one id should still fail naming that id, which confirms the tracking variable stays in step with the lookups.